In the effect dialog, the gradation sub-option is stored the wrong way round. Picking "bright" saves a light type of 1, but the rest of the app reads 0 as bright and 1 as dark. So a saved gradation-to-bright step can replay as a fade to dark. Reopening a stored bright item for editing also shows the dark button selected. The dialog should record and display bright as 0 and dark as 1, so saved items, playback and editing all agree.

Right now `EffectDialogView` documents smallIndex as 0 = dark, 1 = bright, and its click handler follows that. The handler runs two if/else blocks in a row, and the second one always has the last word. The bright button sets smallIndex to 1, and any other click, including dark, leaves it at 0. The method that restores the selection from a stored index uses the same mapping: index 0 selects the dark button. The stored presets and the playback path probably use the opposite convention. The expectations I want to hold are that a gradation-to-bright item saves light type 0 and that choosing bright fades yellow upward. I could translate at each place that reads the index, but that would spread a special case around. It is simpler to make the dialog itself follow the 0 = bright, 1 = dark convention.

So I swap the values in both branches of the click handler and in the restore method, and I update the class comment and the inline comment to match. The handler's structure stays as it is. The last block still decides: bright gives 0, and anything else gives 1. The index only matters for gradation, so flash and normal are not affected. The tests need to check three things. After choosing gradation and then bright, the saved item has light type 0. Playback of that step starts at yellow 2 and reaches 50. Editing a stored gradation-to-bright item shows bright selected and dark unselected.